When I dial a video call and then dial again before the peer answers, the screens get confused: the first call's screen is probably left open, or the new screen gets wrongly closed. Only the newest call's screen should stay, and it should close when that call ends.

Today `TRTCAVCallImpl.call` replaces a call that is still ringing by calling `cancel()` and then starting a fresh invitation. Whatever `cancel()` does for the peer, the screen for the old invitation is probably never told that its call is gone. By then the second screen has already registered itself as a listener, so telling every listener to end would close the new screen as well. I plan to keep a snapshot of the listeners at the moment each outgoing call starts. When a call is replaced, only that earlier group gets `onCallingCancel`, and only those members that are still registered. The new screen was added after the snapshot, so it is left alone.

The test in VideoCallTest should dial twice, letting things settle in between. It should check that the first screen is finishing and the second is not, and that the peer receives invite, cancel, invite in that order. It should then have the peer accept and hang up using the latest invite's id, and confirm that the second screen finishes along with its call.